In the demo (player vs. computer) game, the computer can lose track of empty cells. When a cell stops being useful on any scoring line for one side, it is also dropped from the list of blank cells the computer falls back on, even though it is still empty and playable. Late in a game the computer can then have fewer legal moves than the board really offers. Separately, leaving the game screen through the exit dialog, or destroying it any other way, should not leave the dialog, turn timer or sound player running behind it.

After each move, the code prunes the candidate lists for both sides: Player_line_4, Player_line_3x3, the full-open and semi-open threes, Player_line_2, and the matching Demo_ lists. A candidate is dropped when Count_opened_line returns -1 for it, meaning no window through that cell still qualifies for that side. Each prune also calls Blank_caro_on_page_arr.remove on the same cell. That is the bug. Losing value for one side does not make a cell occupied, yet it is taken out of the blank fallback list.

The only cell that actually becomes occupied here is point, and Blank_caro_on_page_arr.remove(point) at the top already handles it. So the fix is to stop touching the blank list inside the prune loops and leave only the candidate lists shrinking. I could instead re-add the cells later, or rebuild the blank list by scanning the board each turn. Both do more work to repair a removal that should not happen in the first place. I keep the remove(i) followed by i-- pattern as it is, and I rewrite the comment above the loops so it says these cells stay in the fallback list because they stay empty.

There is an edge case. One cell can sit in several candidate lists at once, for both sides. Under the current code it could be removed from the blank list several times over. remove(Object) only takes the first equal element, so nothing crashes, but the cell is gone either way. Once the blank list is left alone, duplicates across candidate lists no longer matter for it. Near a full board, the fallback list now holds every empty cell, so the computer should always find a legal move while any empty cell remains.

The exit dialog's confirm handler shows the interstitial if it has loaded and then calls finish() while the dialog is still up. That probably leaks the dialog's window when the activity goes away. Dismissing the dialog before finish() is the plain fix. The same pattern appears in the offline screen, and I make the same change there so both behave alike.

The activity also has no onDestroy. countDown_player probably keeps ticking and calling back into a dead activity, and sound_play is never released. I add an onDestroy that cancels the timer, releases sound_play if it is non-null, then calls super. The offline screen gets the same. I call countDown_player.cancel() without a null check, so I still need to confirm it is assigned on every path before the activity can be destroyed. sound_play keeps its guard because it may never have been created. The related screens need similar cleanup: listener removal in the online and login screens, and the handler in the main screen. Those changes are separate from the AI fix.

A test should pin down a few things. After a move that leaves some candidate with no qualifying window, that cell is still in Blank_caro_on_page_arr, and only the played cell is gone from it. A game played until few empty cells remain should have the computer always pick a cell that is really empty. On the lifecycle side, confirming exit should finish the activity without a leaked-window warning. After destruction, the timer should fire no further callbacks.